The model classes mark their JSON keys with an unclear `NameAlias` annotation, and the Gson deserializer does not read it. Fields whose payload key differs from the field name, such as `trailerAssetId` for `trailerAssetsId`, need a key mapping that Gson honours.

Right now `Trailer` marks each field with `@NameAlias` from the unclear `unnamed` package. `trailerAssetsId` is the case that matters, because its key is "trailerAssetId", without the extra "s" in the field name. If Gson does the parsing, it probably ignores that annotation and matches on the field name, so the asset id stays null. The other three fields match their keys by name, so they would still fill. I'm switching the annotation to Gson's own `SerializedName` with the same key strings, and swapping the import to match. Renaming the field is the obvious alternative, but it would touch every getter and caller, and it would still leave the annotation lying to readers.

The same swap has to go into `EpisodeDataObject`, `Products`, `ProductDetailModel` and whatever other models still import `NameAlias`. Several of those map keys that differ from their fields, like "webUrl" to deeplink, "buttons" to releaseList and "ligtvid" to ligTvId. `ProductDetailModel` also imports `unnamed.Exclude`, which still needs a look to see whether Gson honours it. A test should parse a trailer payload containing "trailerAssetId" and assert the asset id comes back non-null, plus one mismatched key in each of the other models.